The products-type fragment does not build. Its scroll and tab code calls short, unclear methods on the layout manager, RecyclerView, TabLayout and tab objects, such as c2, f2, v1, r1, r, e, o, d and g, and it implements an interface named TabLayout.d_2. None of these match the public library API. It also reads view-model and bean members whose names or nullability no longer match. The fragment should compile against the real APIs and keep its current behaviour: tab selection scrolls the list, and scrolling the list moves the selected tab.

The fragment builds a tab strip and a sectioned product list from the outdoor groups held in the view model. Index 0 is a fixed "All" tab paired with a fixed first list item. Each group whose name does not contain "ALL" then gets a tab and a title entry, followed by its children, again skipping names with "ALL". Selecting a tab calls moveToPosition. Scrolling by the user pushes the first visible position back into the tab strip through setScrollPosition. The logic is sound, but almost every library call goes through names like manager.c2(), manager.f2(), mRecyclerView.v1(n), r1(0, top), tab.r(...), mTablayout.e(...), recyclerView.o(...), mTablayout.d(...) and tab.g(). The listener is declared as TabLayout.d_2 with overrides b, a and c. The compiler cannot resolve these against RecyclerView, LinearLayoutManager or the material TabLayout, so the file fails to build.

The meaning of each call can be read from how it is used. The two manager calls bracket the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The log strings say v1 is smoothScrollToPosition. r1 takes (0, top) after getChildAt, so it is scrollBy. For the rest, r sets the text, e adds the tab, o adds the scroll listener, d adds the tab-selected listener, and g reads the position. In the listener, b is the override that moves the list, so it maps to onTabSelected. The two empty ones map to onTabUnselected and onTabReselected. I will map each call to its real name instead of adding wrappers or shims, because the behaviour stays the same and the code becomes readable.

Some other references have drifted as well. The error flag is now read from statusLive instead of errType. The outdoor list is now reached through getOutdoorListLiveData() instead of a property. The group and child name is probably nullable now, because the sibling tab-recycler fragment is being updated the same way, with name!! and getOutdoorListLiveData(). I will match that with name!! where contains("ALL") is called, in line with the existing children!! usage. A group or child with a null name would throw at that point, and any reviewer should know this.

Index alignment is the subtle part. The tab position is passed straight to moveToPosition as an adapter position, and the scroll listener passes the first visible adapter position back as a tab index. For the fixed "All" entry at index 0 this works. Whether each later tab index really lines up with its section's list position depends on how updateOutdoorList and the list building interact, and that still needs a look. I will not change it here. In moveToPosition, the middle branch offsets by firstItem because getChildAt takes a child index. The last branch sets scrollTarget and pendingScroll so the scroll state callback can finish the alignment. Both must keep their current semantics.

Nothing else in this fragment needs to change. The TabRecyclerFragment side is being brought in line at the same time. The view model and bean members I now reference must exist under those names, so I still need to confirm them before building.

A test should check that the fragment compiles and inflates. After the live data emits, the tab count should be one plus the number of groups whose name lacks "ALL". Selecting a tab should reach each of the three moveToPosition branches, for targets at or before the first visible item, within the visible range, and beyond the last one. A user scroll should update the selected tab, and a scroll that follows a tab selection should not.